The wallet test class carries job codes in its KDoc. The class comment lists "jobs C1, C2, C4, C5, C6", and each test comment starts with a code such as "C3:" or "C6 (operator account):". These codes point at a job list that a reader of the test file has no way to look up, so they mean nothing on their own and will go stale whenever that list is renumbered. I want the comments to describe behaviour in plain words only, without the codes, so the tests read on their own and stay accurate.

Right now each KDoc in WalletTest starts with a job label before the description. Examples are "C1:" on topUpRefusesSmallAmountAndOpensUnpaidBank, "C2:" on voucherEmptyRefusedAndInvalidShowsServerError, and "C6 (operator account):" on operatorActivationFollowsCheckTci. The class comment also lists "(jobs C1, C2, C4, C5, C6)". That list doesn't even match the tests below it, which include a C3 test, payFlowUsesWalletWhenBalanceCovers. So the label scheme is already out of sync, and that is reason enough to drop it.

I'm choosing to remove the labels and keep the descriptions, not to fix them. A corrected list would still tie the file to numbering that lives outside it and would drift again. The descriptions already say what each test checks: the minimum top-up goes to an unpaid bank link, an empty voucher is refused before any call, a paid plan is taken from the wallet. After the label goes, each sentence just needs a capital first letter. The operator case needs a little care. "C6 (operator account):" becomes "Operator account:", because that qualifier is still the useful part: it sets this test apart from paidTileStopsAtPayScreen.

Only comments change. Test names, assertions, AppDriver calls and the str helper all stay exactly as they are, so behaviour can't change and no new test is needed. The suite should just compile and pass as before. Other test classes might carry the same kind of labels, and I should check them for the same cleanup so the style stays consistent. I shouldn't assume any code there depends on these labels, but it's worth a quick search for "C1" through "C6" in test comments to make sure I haven't missed any.

One edge case: I shouldn't strip text that only looks like a label. "Below the minimum is refused" and "An empty voucher is refused" must keep their full meaning, and the parenthetical "(charge dialog and wallet tile)" stays. The class comment keeps its scope, "Wallet, pay screens, points and invites, from the home page and the settings tab", without the jobs list.